The video player screen refers to its base activity, the player-controls visibility interface, the fragment manager and the pager's page-change listener through unclear short names (c_2, c_3, i(), a(...), b(...), ViewPager.f) that are not the public AndroidX and ExoPlayer names. It should work against the libraries' real API, so it builds, its callbacks truly override the library ones, and the next maintainer can read it. Paging, remembering the current page across recreation, and hiding the close button with the controls should keep working as they do now.

Today the activity extends androidx.appcompat.app.c_2 and implements com.google.android.exoplayer2.ui.c_2.c_3. It builds the pager adapter from i(), registers a ViewPager.f through videoPager.a(...), and overrides a(int, float), a(int), b(int) and a final a(int visibility). None of these match the public types. With the real libraries the overrides would not compile. Worse, a two-argument a(int, float) could never stand for onPageScrolled, which takes a third int, positionOffsetPixels. The visibility callback matters in particular. VideoFragment casts getActivity() to PlayerControlView.VisibilityListener, so the activity must really implement that interface or the cast throws ClassCastException.

I'll rename each one to its public counterpart rather than wrap or work around it. The class becomes AppCompatActivity implementing PlayerControlView.VisibilityListener. It uses getSupportFragmentManager() and addOnPageChangeListener with an OnPageChangeListener that provides onPageScrolled (three arguments), onPageSelected and onPageScrollStateChanged, and the final method becomes onVisibilityChange. The bodies stay as they are. onPageSelected still stores position into currentPosition for onSaveInstanceState. onVisibilityChange still turns any non-VISIBLE value into GONE. The synchronous getItemsSync("Video", "Sve") read in onCreate is left alone. The same renaming is needed across the other screens and fragments, such as the RSS detail activity, VideoFragment and HomeFragment, so they all agree on the public API.

A test should check that swiping to another page and then recreating the activity restores that page and not the first one clicked. It should also check that showing the player controls shows closeButtonWrapper and hiding them sets it to GONE. And it should check that VideoFragment's controller-listener cast succeeds when hosted here.